The group chat settings screen names its theme lookup and top-bar slot inconsistently with related screens. It reads the container colour through an old local and accessor, and passes a generically named top-bar lambda. It should use the same system-bar colour source and chat composable naming as sibling screens, so the code stays coherent.

Today the screen function resolves its container colour by reading ThemeColors.localColors from the composer and calling getBackgroundColor on the SystemBarStyle. It then hands GroupChatSettingsSingletons.topBar to r4_2.a as the top-bar slot. The content composable colours its dividers from the same local, and a comment there says they match the screen container. That link only holds if both sites read the same local with the same accessor. The notification settings screen already reads ThemeColors.LocalSystemBars and is also moving to getBarColor. So I am switching this call to LocalSystemBars and getBarColor rather than keeping a separate path, which keeps the container and the dividers in step.

For the top-bar slot, I am referencing ChatComposables.chatInformationContent in place of the old singleton holder. This matches how ChatBottomBar and SearchBarKt now point at renamed composable holders. The argument list stays the same, and so do the dirty mask and the content lambda built from dirty, onFamilyMember and onChatBackground. Anything else that still refers to localColors, getBackgroundColor or GroupChatSettingsSingletons needs a look. A test should check that the container and the dividers render in the same bar colour.